Every JSON read or write across the app, including parsing the web map config in WebMapSyncUtil, builds a new Jackson object mapper for each call. That is wasteful on hot paths such as sync and form handling. JSON handling should reuse a single configured mapper instead.

Right now WebMapSyncUtil calls JsonUtils.createObjectMapper() twice in a row. One mapper reads the webmap config string into a HashMap, and a second one converts the "baseMapLayers" entry into a WebMapLayerList. Each new ObjectMapper rebuilds its configuration and serializer caches. The same pattern repeats in the sync service, the web map API service, WorkOrderSync, AttributeDefinition, DomainItem and the form helpers. Jackson's ObjectMapper is thread-safe once configured, so one shared instance from JsonUtils.getSharedObjectMapper() gives the same results without the repeated setup.

I am replacing the calls directly rather than caching a mapper locally in each class, so configuration stays in one place. The risk is a caller that changes a mapper's configuration after getting it. That would now leak into every other caller, so I still need to check that nobody configures the returned instance. Behaviour such as the missing "baseMap" cast failure returning false should not change. A test should parse a sample webmap config and confirm the same layers come out, including the failure case.